Tracking on the membership purchase screen is inconsistent. Its link clicks (consume record, order info, login) and the VIP bottom buttons (renew, protocol, VIP intro) go through different one-off reporter helpers. The first product shown is logged as a "product view" instead of as a page view of the membership purchase page. Analytics needs every membership-area click reported the same way, and the page view to carry the page type plus the first product's id and name. The numbers for this screen should then line up with the other pages.

In this activity, the click listeners for 消费记录, 订购信息 and 登录 call TrackReporter.reportClick before they branch on UserParameterUtil.isLoggedIn(), so the click is recorded whether or not the login screen opens. When the product list arrives, the code checks productViewReported and that the list is non-empty. It then calls reportProductView with a null slot and the first product's id and name. Meanwhile VipBottomBtnGroup reports its membership buttons through reportButtonClick. So the same membership area feeds analytics through at least two click helpers and a product-specific view helper.

TrackReporter is being reshaped so that its functions take the Context as an explicit first parameter instead of acting as Context extensions. reportPageView already exists with a pageType default of "会员购买页" and oriId/oriName parameters that set original_substanceid and original_substancename. That fits the product view exactly, so I pass the first product through the named arguments and let the default page type apply. For clicks I want one membership-click entry point, shared by this activity and VipBottomBtnGroup. I prefer that to patching reportClick and reportButtonClick separately, because those would keep drifting apart. Other callers of the old helpers still need a look, probably including the panel and user-fragment code that is moving to reportPanelClick and reportTopicClick.

I keep the ordering where the report runs before the login check, so the logged-out path still records the click. The empty-products guard and the productViewReported check stay as they are. A test should pin down three things. Each of the three clicks emits the membership click event with its label, both logged in and logged out. The page view carries "会员购买页" and products[0]'s id and name. No view event fires for an empty product list.